When a date range is turned into a start/end pair of epoch milliseconds, the end stops one second before the next midnight. Anything stamped in the final second of the last day falls outside the range and gets dropped. The end should cover the whole last day.

Right now the conversion takes the range start at the start of its day. It takes the end as the start of the end date's day, plus one day, minus one second. So a single-day range spans 86,399,000 ms on a normal day, and any timestamp in the last second before midnight, from 23:59:59.001 to 23:59:59.999, fails an inclusive comparison against the end. The fix is to step back one millisecond instead of one second. The end then becomes the last representable millisecond of the day, and a single-day range spans 86,399,999 ms. I could switch to an exclusive end at the next midnight, but that changes how callers compare. Callers probably treat both bounds as inclusive, so keeping the bound inclusive and shrinking the step is the smaller change.

The comment and the message string passed to Intrinsics.checkExpressionValueIsNotNull should be updated to match. Going through toDateTimeAtStartOfDay and plusDays should still handle DST days, so the span only differs there. A test should pin the single-day span at 86,399,999 ms. It should also check that an instant at 23:59:59.999 on the end date falls within the range, while the next midnight does not. Other code that assumed the one-second gap still needs a look.